The intro screen no longer builds. The string resources class it uses has moved into the `localization` package, where the new chat-search cells also take it from. The page indicator library now sets up its dots another way, so the old positional setup call fails. The welcome pager should compile and show the same dots as before.

Today the intro activity imports `StringResources` from the `strings` package. At the end of its setup it calls `indicator.configureIndicator` with seven positional values: a 16dp width, a 16dp height, a margin of -1, `R.anim.indicator_anim` for both the forward and reverse animators, then the selected and unselected intro circle drawables. Both calls break. The resources class now lives in `localization`, as the new search cells show. The CircleIndicator library now expects a `Config` built with its builder and passed to `initialize`.

For the import, I just point it at `localization.StringResources`. For the indicator I set each value on the builder by name, which also makes it clear which drawable is the selected one. The values stay exactly the same, including the odd -1 margin. Its meaning under the builder is unclear, so it still needs a look. A check should show the intro pager with 16dp dots, the grey unselected and intro selected drawables, and the same animation in both directions. Other users of the old package or the old indicator call probably need the same update.